The licensed-code update panels encode activation types, drive targets and operation tracks as bare integers such as 1, 2 and 4. Reading and changing branches like "currentCecPowerActType != 1" means cross-checking comments, which is error-prone. These values should read as meaningful names everywhere, with behaviour unchanged.

In this panel class, currentCecPowerActType starts at 1 and is set to 4 once the user does not cancel the pre-check (goOn true). driveToCopyTo starts at 0 and is later set to 1 or 2 depending on hard drive versus media. Those literals are then compared in buildComponentLists, where "!= 1" decides the CEC concurrency flag and "== 1" selects the hard-drive branch of the retrieve path. The only thing tying the meanings together today is comments. I'll switch the field initialisers and the goOn assignment to named constants. 1 becomes ACTIVATION_TYPE_CONCURRENT, 4 becomes ACTIVATION_TYPE_BPC_DISRUPTIVE, and 0 becomes COPY_NO_OPERATION.

The values must stay numerically identical. Every consumer compares ints, and the track switch statements in the other classes need compile-time constants for their case labels. So these have to be static final ints in a shared interface or base type, not an enum. I need to confirm each constant is visible where it is used, probably through an inherited interface. The same rename has to be applied in the sibling panels and in TargetUtilities. A test should pin each constant to its old literal and check that retrieve, install and concurrency selection behave as before.